The voicemail broadcast receiver still runs on the project's own wrapper layer: a custom class logger, its own future-transform helper, and a homegrown null check. Other parts of the codebase are moving off these wrappers onto the standard libraries they imitate, which are Flogger for logging, Guava for future composition, and the Kotlin runtime for null checks. This receiver should follow suit so it no longer depends on the old wrappers. Its behaviour has to stay exactly the same. That covers the log messages and their source locations, the warning flag, the null-action failure, and the asynchronous handling of new-voicemail broadcasts.

Today NewVoicemailReceiver logs through a ClassLogger built with forClassName. It records its call site with withSourceLocation, attaches the client-error flag with withFlag, and formats the argument of the "could not handle" warning through logWithArg. It guards the intent action with Checks.checkNotNull before comparing it to "android.intent.action.NEW_VOICEMAIL". On that action it composes the handler's future with FutureTransforms.transform and hands the result to FutureLogger.logOnFailure. These wrappers look like thin shims over GoogleLogger, Guava's Futures and Kotlin's Intrinsics. The neighbouring provider and call-scope classes are switching to the real types, so keeping the shims here would leave this receiver as one of the holdouts still tying the wrappers to the build.

The mapping is close to one-to-one. ClassLogger.forClassName becomes GoogleLogger.forInjectedClassName with the same class-name string. withSourceLocation becomes withInjectedLogSite with the same class, method, line and file arguments, 63 and 67, so log sites do not move. withFlag becomes with(LogFlags.clientErrorLoggingFlag). logWithArg becomes the varargs log("could not handle: %s", intent). Checks.checkNotNull becomes Intrinsics.checkNotNull. FutureTransforms.transform becomes Futures.transform. I am choosing the direct replacements over new adapters because adapters would just rebuild the shim layer under another name. The other files follow the same pattern: GoogleLogger.Api casts, Intrinsics checks, ImmutableList.

A few edge cases need care. The comment says a null action should fail at the check, not in the equals call, so the replacement must still throw eagerly on null. Intrinsics.checkNotNull does that, though the exception type may differ from what Checks threw, and that needs a quick look. The call to Futures.transform probably needs an explicit executor argument, and what the old helper defaulted to needs checking so the continuation keeps running where it did. FutureLogger, TraceScope, VoicemailFunctions and LogFlags stay as they are. The Checks import may end up unused afterwards.

A test should pin down three things. An intent with a null action must throw before any goAsync call. An unrelated action must log the warning with the flag and must not go async. A NEW_VOICEMAIL intent must pass the handler's future through the transform, and a handler failure must be logged, not rethrown.